UserActivity calls third-party libraries through short, meaningless method names: a0, e0 and D on ImmersionBar, n and u on RxPermissions, and j, c and S on Glide's RequestManager and request builder. Nobody can tell from the code what the status bar setup, the storage permission request or the avatar loading actually does. These calls should use the libraries' real, public API names, matching the other activities, so the screen reads clearly and keeps working against the published libraries.

In UserActivity, initView sets up ImmersionBar by calling a0 with the white color, e0 with R.id.view and then D. The image picker asks for read and write storage through rxPermissions.n(...) and subscribes with u(Consumer<Boolean>). The avatar load calls j(ImageOptions.circleOptions()) on the RequestManager, then c() and S(R.drawable.logo) on the load. Judging by the arguments, these map to statusBarColor, titleBar, init, request, subscribe, applyDefaultRequestOptions, centerCrop and placeholder. The same renames are being made in HomeActivity, WiFiSettingActivity, FunctionActivity, AboutUsActivity and SettingActivity, so I'll use exactly those names here for consistency.

I'm keeping the call order, arguments and structure as they are rather than switching to chained calls. That keeps the change purely nominal. The status bar color is still set before titleBar, and init still comes last. The permission callback still receives a single granted flag that covers both permissions. The default circle options are still applied to the RequestManager before load(url). The risk is mapping a name wrongly, for example mistaking centerCrop for some other transform, so a check should confirm the avatar still renders cropped into a circle with the logo as placeholder. It should also confirm the permission prompt still gates the picker, and the status bar still sits above R.id.view. Other places in the project still need a look for leftover short names.